The video item binding's view fields have names that are hard to follow and don't match the rest of the binding classes. Its root field is called `root`, which collides with the constructor's `root` parameter, and the thumbnail, index and name views use one-off names. The video item's views should use the same generic naming the other item bindings are moving to, so callers and adapters can reach them consistently. What the row shows, and when it updates, must not change.

Right now the subclass constructor passes the inflated views up to its parent and then clears tags on `this.root`, `this.thumbnail`, `this.indexText` and `this.name`. `executeBindings` attaches the click listener to `this.root` when the 0x5 flags are dirty. Under the 0x6 flags it loads `lectureImage` into `thumbnail` and writes `videoIndex` into `indexText` and `videoName` into `name`. The `this.root` field sits next to the constructor's `root` View, which is passed to `setRootTag(root)`. That makes the constructor easy to misread, because the two look interchangeable even though one is the field and one is the parameter.

The inherited fields are being renamed to `layout`, `imageView`, `titleView` and `subtitleView`, in line with the sibling bindings getting generic names. So every reference in this class has to follow, or it won't compile. I'm keeping the mapping exactly as it is today: the index string goes into `titleView` and the name into `subtitleView`. I'm not swapping them to match the new names, because that would change what users see. The locally declared `checkmark` and `durationText` stay as they are. The order of the progress calls also stays, with `setMax` before `setProgress`, so the progress is checked against the new max.

Other references to the old names still need a look: the parent binding, any adapter or fragment that touches these views, and the layout ids behind them. A test should bind a video and check four things. The click listener should land on the root layout. The image should go to `imageView`. `titleView` should show the index and `subtitleView` the name. The progress bar's max and progress should match the duration and played position.